The open-market request screen has several small bugs in the address and submission flow. Capitalizing an address leaves the word right after a delimiter in the last two positions lowercase, so "av. b c" does not become "Av. B C". The neighborhood spinner is not refreshed with newly loaded colonias. Submission sends the wrong branch identifier. In the dark-theme case a missing state or municipality does not show the error drawable on the postal-code field. The composed full address is never stored for later use. All of these should behave correctly.

The capitalization helper turns the output into a char array, uppercases the first character, then walks the array and uppercases the character after any space, period or comma. The loop runs over `0 until output.length - 2`, so the last index it checks is length minus 3. A delimiter at length minus 2, whose following character is the last one, never gets handled. That is why "av. b c" ends with a lowercase "c". The bound should be `output.length - 1`. Then every delimiter that has a character after it is checked, and `nextIndex` stays in range because it is at most length minus 1. A delimiter in the final position has nothing after it, which is fine. The comment above the loop describes the old bound and needs rewriting too. An empty string still reaches `outputChars[0]` before the loop, so I leave that path as it is.

In the neighborhood loader, `lstItems` is built from `lstItemsNeighborhood` but never handed to `adapterItems`. `FormUtils.refreshSpinner` then probably redraws the old contents. I clear `adapterItems` and add `lstItems` before the refresh. Clearing first matters: without it, a second postal-code lookup would append colonias to the previous list. I should check whether `refreshSpinner` already calls `notifyDataSetChanged` on the adapter. If it does not, the clear and add may still need a notify.

In `confirmSendingOpenMarket`, the first argument is `this.idBranch`. The value that belongs there is `branchCode`, so I pass that instead. I still need to confirm that `branchCode` is always set before this point. Otherwise the call could send an empty or default value.

In the validation block, both the missing-state and missing-municipality branches pick a drawable based on `BadApplication.launchCount`. The non-zero case uses `sds_corner_edittext_dark`, which is the normal background, so the error never appears. Both branches should use `sds_corner_edittext_error_dark`, and I fix them together. That drawable has to exist in the resources. The existing comment says the error goes on the postal-code layout rather than on the state or municipality layout, and that stays true.

When the full address string is built, it is assigned to `fullAddress` and never stored in `textoDireccion`. Code that reads `textoDireccion` later would see a stale or empty value, so I assign it right after the string is composed. Tests should cover these points:
- "av. b c" becomes "Av. B C", and a string ending in a delimiter does not throw.
- Two consecutive colonia loads leave only the second list in the adapter.
- Submission passes `branchCode`.
- The dark-theme validation path sets the error drawable.
- `textoDireccion` equals the composed address.